The session provider's method names hide what the calls do. DAO code calls "open" and "close" session, but these calls probably begin and commit a unit of work, and the failure path calls a "rollback session". Readers of code like the login-history DAO cannot tell whether the success-path close persists writes such as deletes. This confusion has already led at least one DAO to roll back and then "close" the same session. I want the provider's calls to say plainly that they begin, commit or roll back work, and every DAO updated to match.

In this DAO every method follows the same shape. It gets a session from sProvider.openSession, runs its criteria query or HQL update inside a try, calls sProvider.closeSession on the success path and sProvider.rollbackSession in the RuntimeException catch before rethrowing. The comment in findLoginHistories says the session is "closed" only on success and rolled back otherwise, which is why there is no finally. The method names suggest a plain open and close. The pairing with a rollback implies the close probably commits a transaction, which matters here because purgeExpired's helper and the per-account delete run executeUpdate statements.

The fix is to rename the provider calls so each reads as what it does: begin a session with its unit of work, commit it, or roll it back. I am keeping the call structure in each method as it is rather than restructuring. The try/catch-without-finally pattern is correct once the names are honest. Commit runs only when the body succeeds and rollback only when it throws, so no session gets both. I am also not introducing a wrapper or template method. That would touch every DAO's control flow in one step, and the goal here is clarity of intent, not a new abstraction.

The deadlock retry loop needs a moment's thought. Each attempt begins a fresh session after the previous one was rolled back, and the existing comment already says so. The rename keeps that: rollback happens before Util.isMySQLDeadlock is checked, and only while attempt is below MAX_DEADLOCK_RETRIES is the loop re-entered. Otherwise the exception propagates. The fine-level log of the deleted count still happens after commit, so it only reports work that was actually committed. In the per-account delete the log line comes before commit, as it does now. I'll leave that ordering alone.

The return values do not change. findLoginHistories still returns an empty list instead of null. countLoginHistories still narrows the Long with intValue and falls back to 0. The platform check still returns true only for a non-null count greater than zero and keeps its cacheable query. The early returns for a null account, platform or date in the last two methods stay ahead of any session being begun, so those paths touch no transaction at all.

Other DAOs have to move with this, and some need more than a rename. In the storage-path DAO's save path the catch rolls back and the finally then closes the same session. Once that close is called commit, committing after a rollback is plainly wrong. So that method needs a flag that skips the commit when a rollback already ran. The referral and folder-info DAOs mostly need the same mechanical renaming. Methods that commit in a finally after a read-only query probably need a look afterwards, but I am not changing their shape here. The provider class itself, and any callers outside the DAOs, still need a check so nothing keeps calling the old names.

Tests should pin down that a successful find, count or delete in this DAO commits exactly once and never rolls back. A RuntimeException from the query should roll back exactly once, skip the commit, and be rethrown unchanged. For the purge helper, a simulated MySQL deadlock on an early attempt should roll back, begin a new session and succeed on retry. A non-deadlock failure, or a deadlock on the final attempt, should propagate after a single rollback for that attempt.